The upload-document and add/edit-comment dialogs served over REST render forms that do not carry the XSRF token the request arrived with. When a user submits one of these dialogs, the post fails the token check. The dialogs should render forms that post successfully as served.

Both dialog endpoints build a params map holding only the action, after running dva.doGetPost(req). They then render upload-document.vm or add-edit-comment.vm into a StringWriter. The templates probably emit a hidden atl_token input from a context variable named atl_token. Nothing puts that variable into the map, so the hidden field comes out empty, and a browser posting the form as served is rejected. The request already has atlToken in hand, so I'll add it to the map under "atl_token" in both methods. That is less work than reaching into the action object from the template. The map keys have to match the name the templates read, and that still needs a look.

A test should fetch the upload dialog with a token and collect its form fields the way a browser would. It then posts them as multipart to the form's action together with a file, expecting a 200 and the stored file name. It should also check that the comment dialog contains the hidden atl_token input with the same value.